The surface output builder that other camera code relies on has no tests. It has several jobs: it builds an output configuration, creates processing nodes, collects and batches items sent to it, handles failures, assembles a work set, and links outputs. None of these is checked today. The existing camera control tests are also long and repetitive, so new cases are hard to add. I want each of the builder's jobs covered, including its error messages, such as "Missing required properties: surface dynamicRange" and "Consumer can only be linked once.". I also want the existing camera control tests shortened so they stay readable.

The test class currently covers CameraControlCoroutine (package lookup, torch wait, release, torch through a session), FocusAndMeteringCoroutine, FocusAutoCancelJob, FocusTimeoutCoroutine and the retry and drain capture helpers. Every test spells out its own setup in full. The same `settle { CameraControlCoroutine(...).invoke(it) }` pattern appears many times. `focus` takes a sink that it never really needs, and the imports are listed one by one. The builder that the rest of the camera pipeline uses is not tested at all, so that is the real gap.

Before adding the new cases I want to tighten what is already there. A `control(target, variant)` helper wraps `settle` around CameraControlCoroutine. `focus(graph)` settles on its own, without a sink parameter. Related tests are merged: package lookup with release, the focus success case with the closed-session and unavailable cases, and the two timeout kinds in one `runBlocking`. For the closed-session check I match the message with a regex, "Cannot call lock3A on .+ after close\.", which is clearer than a prefix check plus a suffix check. The retry and drain steps also move into a single `runBlocking`, while the checks on `pendingRequests` stay the same.

The builder is unusual. The same fields (`sharedSurfaces`, `surfaceGroupId`, `dynamicRange`, `surface`, `mirrorMode`) hold quite different objects depending on which job is being tested. In one case `sharedSurfaces` is a list, in another a stream spec, and elsewhere a batch handler or a supplier. I could split this into separate test classes per role. I would rather keep small helpers instead: `into(list)` for a consumer, `supplier(value)`, and a shared `spec` at 640×480. Each test then sets exactly the fields its job reads, and the test shows which field plays which part.

For `build`, the test must pin down that both missing properties are named together, in order: "Missing required properties: surface dynamicRange". Once both are set, the result must equal a SurfaceOutputConfig holding the same surface, an empty list, 0, 1 and the range. For `createNode`, a factory that resolves a size to its width should give a node whose `supported` is true.

The batching path has the most edge cases. After items are sent with `trySend`, `collect` must return COROUTINE_SUSPENDED and deliver "a", "b" and "c" as one batch. A later send must arrive as its own batch. When the channel closes with an exception, the sink must be resumed with that failure and its message. `handleFailure` must pass the buffered items to the consumer as a single list and leave the buffer empty. After that, `trySend` must return false. `get` must build a WorkSet whose executor is the supplied one and whose secondary store comes from the `dynamicRange` supplier. The test should check by identity, so that a mix-up with the other store handle is caught.

`linkOutputs` must mark the edge as linked the first time. A second call must throw IllegalStateException with "Consumer can only be linked once.". Both calls go through the same entry keyed by an EdgeKey, so the once-only guard is what the test checks. The support types used here (BatchChannel, ItemDeque, the supplier and consumer interfaces, OutputEdge and friends) need a look in the other files to confirm their shapes match these fakes. The wildcard imports for coroutines and JUnit, and the new imports for Rect, Size and Executor, cover what the new tests use.